Several drawing and panel classes cast values to types they already have. Icons fetched by key from `ImageLoader.getImageIcon` are cast to `ImageIcon`, the draw graphics from `LayoutDrawGraphics` are cast to `Graphics2D`, and icons read from a process's icon map are cast to `ImageIcon`. These redundant casts raise compiler and IDE warnings and make readers wonder whether a narrowing conversion is really happening. I want these call sites to read their values directly, with no needless casts, and with rendering and null-handling exactly as they are today.

In the page box viewer, the PDF and PS file icons, the blank-page icon and the edit-blank icon all come from `ImageLoader.getImageIcon` and are then cast to `ImageIcon`. The thumbnail drawing code casts `g.getDrawGraphics()` to `Graphics2D`. In the process list view, the "Ticket" and "Frame" icons come from `process.getProcessIcon().get(...)` and are also cast to `ImageIcon`. Where the declared return type already matches the target, the cast does nothing at runtime and only produces a redundant-cast warning. So I want to drop the casts rather than suppress the warnings, since the warnings point at real noise.

This only compiles if the declared types really match. I need to confirm that `getImageIcon` returns `ImageIcon` and not just `Icon`, and that `getDrawGraphics` returns `Graphics2D`. The process icon map probably has to be declared as a map from `String` to `ImageIcon` for the unchecked `get` to compile, so `getProcessIcon` and whatever fills that map likely change too. I also need to check every other caller and every place that puts values into the map, because a value that is not an `ImageIcon` would now be a compile error instead of a runtime cast failure.

Nulls behave the same as before. Casting a null gives null, so the existing checks stay meaningful. The viewer still returns early when `pdfIcon` or `psIcon` is null, and it still draws the blank-page icon only when it is non-null. A missing "Ticket" or "Frame" key still yields null, which goes to `ProcessPanel` or `ActionPanel` as before. For testing, the main checks are that the build is clean without these warnings and that page box rendering is unchanged: thumbnail and no-thumbnail paths, blank pages, and the detail edit-blank icon. The process list should still build its panels from the icon map.